When the HMI delegate's displayButton is called, the caller's cellTypeCst flag never reaches the remote side. So the remote node cannot tell a constant cell from a variable one, and it may render buttons or check for incompatible cell updates wrongly. The flag should be passed on along with the other arguments.

Right now displayButton in SpecificBfbHmiNodeDelegate takes cellTypeCst, id, x, y, w, h and the two pixel arrays. It forwards to rpcClient.callUnsafeRemoteMethod with className followed by only id through pxDatActive, so cellTypeCst is silently dropped. The remote displayButton probably expects the same parameter list as this method. If so, the arguments are either shifted or rejected, and the remote side can't decide whether an IncompatibleCellUpdateException applies. The fix is to insert cellTypeCst right after className, in the same position the method signature uses. The catch block already unwraps IncompatibleCellUpdateException and CellIdOutOfOrderException, and it stays as it is.

Other delegate methods in this class still need a look in case they drop parameters the same way. I also need to confirm that the remote implementation's parameter order matches. A test should call displayButton with each value of cellTypeCst and assert that the remote receives the flag and all other arguments in order. It should also check that an incompatible-update error from the remote still surfaces as IncompatibleCellUpdateException.